The face-result listener still builds its observer list through the project's own collection-size helper. Other code is moving to the standard Kotlin collection helpers, and this file should do the same so the codebase reads one way and no longer relies on the local helper.

Inside the StateRegistry lock, FaceResultListener copies StateRegistry.observers into a new ArrayList. It pre-sizes that list with CollectionCopy.sizeOf(observers) and then walks the observers, deciding which to keep. Nearby files are switching similar calls to the kotlin.collections, kotlin.ranges, kotlin.text and kotlin.math equivalents. This file still imports collections.CollectionCopy for a single capacity hint, so it is the odd one out.

I will call CollectionsKt.collectionSizeOrDefault(observers, 10) instead and swap the import. That call returns the real size when the Iterable is a Collection and 10 when it is not. I still need to check that sizeOf behaved the same for plain iterables. It is only a starting capacity, though, so any difference changes allocation and not the result. The filtering loop, the removed flag and the locking all stay as they are. Whether anything else still uses CollectionCopy needs a look before the helper can go. A test should confirm that the observers that are kept, and the removed outcome, are unchanged.